The advanced settings screen reads badly because its parameters and locals carry meaningless names. The switch-update methods take a bare `z`, so their doc comments have to explain "a true z means…". The activity-result handler uses `i`, `i2` and `intent`, with `data`/`data2` for the URIs. Other spots have `boolean1`, `z2`, `i2`, `handler2`, `listView2` and `strArr2`. Please give these descriptive names and update the comments that mention them, without changing behaviour, so the switch and backup/restore logic can be reviewed and maintained. Sibling settings and drawing classes should get the same cleanup.

The switch handlers here, updateAirGestureLockSwitch, updateAirGestureWakeUpSwitch, updateAnimationSwitch, updateFlipCoverSwitch, updateSoundEffectSwitch and updateVibrateSwitch, all follow one rule. If `z` is false or the SLSwitchBox is unchecked, the handler opens the matching settings dialog. Otherwise it unchecks the switch. The rule is correct, but `z` says nothing about what it means. The Javadoc on updateAirGestureLockSwitch has to spell out "a true z means a tap that may switch the feature off". The flag marks a call that comes from the switch itself, so `fromSwitch` is a name the comment can use directly. It also fits the condition `!fromSwitch || !sLSwitchBox.isChecked()`. I'll use the same name in SettingMainActivity's updateAccessibilitySwitch and updateAssistSwitch so the whole family reads alike.

onActivityResult is the worst case. The parameters are `i`, `i2` and `intent`, and the URIs are `data` and `data2`, with `newMessage2` and `bundle2` in the backup branch. I want the standard Android names: `requestCode`, `resultCode` and `data`. Renaming the Intent to `data` clashes with the current `Uri data`, so the URI has to become `uri`. The restore branch (660000) and the backup branch (550000) sit in separate if/else blocks. That lets both branches declare `uri`, `newMessage` and `bundle` without any clash, and the two branches then read as the mirror images they are. The `-1` result check, the -100/-102 codes, the 2000/1000 message codes and the "uri" bundle key stay exactly as they are.

The smaller renames follow the same idea. In the BoomMenuSettingsForAll toggle and in bindBoomMenuItem, `boolean1` becomes `forAll`. In the theme chooser, `i2` becomes `checkedIndex`, because it is the index passed to setItems. The existing comment about the system/light/dark order still holds. In bindReturnHomeItem, `z2` becomes `storedEnabled`, since it is the raw pref value before the accessibility check. I'm leaving the outer `z` there alone for now. In onDestroy, `handler2` and `listView2` become `uiHandler` and `listView`. The local `listView` does shadow the field, but the code already writes `this.listView = null` explicitly, so the meaning doesn't change. In onRequestPermissionsResult, the parameters become `requestCode`, `requestedPermissions` and `grantResults`, and `strArr2` becomes `soundPermissions`. onCreate's `bundle` becomes `savedInstanceState`.

I'm not going further, for example by folding the six near-identical switch methods into one helper keyed by tag. The code does invite that, but each branch calls a different show method and does different follow-up work after setChecked(false). Merging them would be a real behaviour-bearing refactor that needs its own review. This pass should stay a pure rename, so a reviewer can check it mechanically.

The same pass applies elsewhere. In DrawerFrameLayout, drawDot's `f` and `f2` become `centerX` and `centerY`, the local `f9` becomes `dotSize`, and setPath's `arrayList` becomes `path`, with the Javadoc updated to match. In SettingMainActivity, `string2` becomes `featureName`, to match the "feature_name" extra it fills. Any comment that mentions an old name has to change with it, or the docs will point at names that no longer exist. That includes the "Same rule as updateAirGestureLockSwitch" note, which only works if that method's doc is up to date.

No behaviour should change, so tests should pin down the current behaviour. A switch update with fromSwitch true and the box checked should uncheck it rather than open a dialog. With fromSwitch false, the dialog should always open. onActivityResult should report -100 for a non-OK result or a missing URI, -102 for an unsupported URI, and otherwise post message 2000 (restore) or 1000 (backup) carrying the URI under "uri". The theme chooser should still map stored values 2, 1 and anything else to indices 2, 1 and 0.